Several of our Robolectric screen tests (the dynamic post screen, publishing, fans, video playback) each carry their own copy of the same plumbing: a raw HTTP post helper against the fake API and a "log in the way the app does" routine that stores the token and user info and calls onLogin. The copies have drifted slightly in shape and make each test file longer and noisier than it needs to be. I want one shared way for these tests to talk to the fake backend and to sign in as the seed user, so the tests read as behaviour and future tests don't copy the boilerplate again.

Right now DynamicActivityTest defines a private static logIn(mobile) that fetches login data, writes the token and the user JSON through AppPrefs on ThisApplication.getInstance(), then calls onLogin(). It also defines a private static post(path, json, token) that builds an OkHttp request to the fake API host, adds a token header when one is given, and executes it through OkGo's client. PublishActivityTest and VideoPlayActivityTest each have their own version of the login routine, and FansActivityTest has its own version of the post helper. VideoPlayActivityTest's version also stores the token in a static field and uses RuntimeEnvironment.getApplication() instead of ThisApplication.getInstance(). FansActivityTest inlines the login steps and keeps the user JSON around only for its token.

The duplication isn't a bug, but it is why these files import AppPrefs and ThisApplication at all, and why all but VideoPlayActivityTest import OkGo and okhttp3's MediaType, Request and RequestBody. Every new screen test tends to paste the block again. The obvious home is JobTest, which all of these already extend. So I'll put post(path, json, token) there, plus a logInAsSeedUser() that does the password login for the seed account, stores token and user, calls onLogin, and returns the token. Returning the token matters. FansActivityTest needs it for a follow-up getMyFans call, and VideoPlayActivityTest assigns it to its static token field. With a return value, neither has to re-parse the user.

I considered keeping a logIn(mobile) that takes any number. Every call site that actually signs the app in uses 13800000001, though. The other accounts (13800000002, the wechat "fan" codes) are only used to obtain a token for a direct API call, never to sign the app in. A no-argument seed-user method states that intent and avoids a parameter nobody varies. DynamicActivityTest keeps its small login(mobile) for the token-only case, on top of loginData, and FansActivityTest keeps its own login(mobile) returning the data object. Both now call the shared post.

One point needs checking. DynamicActivityTest's old logIn went through loginData, and I haven't confirmed that helper hits the same password endpoint with the same password as the Publish and VideoPlay versions. The shared method has to reproduce whichever path the tests relied on, probably the mobile/password login with 123456. The ordering of setToken, setUserInfo, then onLogin has to stay the same too, since onLogin likely reads what was just stored. VideoPlayActivityTest took the application from RuntimeEnvironment rather than ThisApplication; those should be the same instance under Robolectric, but I'll confirm. After moving things, I'll drop the now-unused imports in each file (OkGo, okhttp3, AppPrefs, ThisApplication, and ShadowToast where nothing references it), leaving FansActivityTest's direct ShadowToast use alone. Other test files not in this set may have the same helpers and should be swept too.

No new test is needed. The existing screen tests are the check. They should pass unchanged in behaviour: the dynamic post shows the seeded comment and like, the publish flow toasts 发布成功, the fans list follows back and pages to 11 entries, and the video tests record progress against the returned token.